The revision table model passes the wrong things along. Its base view receives the content factory where it needs the encoding store, and every commit context built from a selected change carries the change's raw kind rather than the entry type the context expects. The model should hand the base the encoding store and give each commit context a proper entry type. This keeps it consistent with the other places that build commit contexts.

Right now the RevisionTableModel constructor calls super with comparators, settings and contentFactory. It still null-checks contentFactory afterwards, so the model probably keeps using that factory for its own work. Both branches that build item2 pass change.getKind() straight into CommitContext2. The comment there says the field mapping matches SelectionSyncListener, and CommitSelection builds contexts the same way in two places. I am moving CommitContext2's last parameter to EntryType2. The base class constructor now takes the EncodingStore, which is probably what it needs for decoding text. So each call site has to follow.

I convert the kind at the call site with EntryType2.of(change.getKind()) and do not overload the constructor to accept the old kind. That keeps one constructor and puts the mapping in one place. I still need to look at SelectionSyncListener and update it the same way, or the "keep the two in step" note stops being true. I also need to check whether of handles a null or unknown kind. A test should confirm that each kind maps to the expected EntryType2 on the resulting context, in both the direct and fallback branches. It should also confirm that the base receives a non-null encoding store.